Closing a screen whose subclass releases its views after the base activity's teardown (the project board, the map location picker) goes wrong. The base activity has already cleared the bound views by the time the subclass's onDestroy continues, so the map-bearing screens cannot release their maps cleanly. Leaving these screens (back button, picking a place) should tear them down without trouble.

Today BaseMvpActivity keeps the Unbinder returned by KnifeKit.bind(this) in onCreate, and in onDestroy calls unbinder.unbind() before super.onDestroy(). That nulls every bound field. Subclasses such as the map screens call super.onDestroy() first and then release their own views, such as the map view. By then those fields are already null, so their cleanup can fail. Moving the subclass cleanup before super in every screen is possible, but it is fragile and easy to forget. Making the base class do teardown in two phases would add API for little gain. The simplest fix is to stop unbinding at all: bind without keeping the Unbinder and drop the field, the import and the unbind block. The bound views belong to the activity and get collected along with it. I'll add a short comment on onDestroy so nobody adds the unbind back. The rest of onDestroy stays the same: hiding the dialog, detaching the presenter, and removing the activity from AppManager.

The tests need to actually destroy these screens. So ProjectBoardActivityTest and MapLocationActivityTest should build the activity through an ActivityController instead of the open helper. The board test clicks iv_back and asserts that the activity is finishing. Both tests then drive pause, stop and destroy, so the subclass map teardown runs after the base class's.